The two downloaded-app list adapters, the RecyclerView one and the ListView one, expose public state under names that say nothing. `dummy` actually holds the real, unfiltered app list that search runs over. `istrue` actually means the current search matched no apps. The update API controller also sends the check-update request through a method called `service_requestSignUp`. Anyone reading the search or empty-state code has to trace each name to learn what it means. Please give these names that say what they hold or do, across every caller and the version-check test, with no change in behaviour.

Both adapters keep four lists. `dataList` is what is displayed, with placeholder "demo" rows inserted at the ad slots. `filterList` and `dummy` are copies of the incoming apps without placeholders. The filter's `performFiltering` does its work on `dummy`. An empty constraint returns all of it. Otherwise it lowercases the constraint and does a prefix test on `String.valueOf(getAppName())`, copying the matched fields into fresh `AppDetail` objects. Because `dummy` holds no placeholders, a query can never match a demo row. So `dummy` is the canonical source, not a throwaway, and I'll call it `originalApps`.

The list-view adapter's `filter()` sets `istrue` to true when `dataList` ends up empty and false otherwise. `UpdateForDownLoadedAppFragment` and `TabsPageAdapter.searchForTentative` read it to choose between showing the no-apps label and the list. The RecyclerView adapter declares the same public boolean. `noAppsFound` reads correctly at every one of those call sites, so I'll rename both fields in both adapters to keep the two classes parallel.

I'm keeping this to a rename rather than making the fields private behind accessors. The fields are public and read directly from fragments and the pager adapter. Encapsulating them would widen the change and mix structural edits into something meant to be behaviour-neutral. The comments that mention these names get updated too, including the class Javadoc and the "Prefix search over ..." note, so the docs don't point at names that no longer exist. I'll leave the debug `println` text such as "here is the final dummy" as it is, since it's only log output.

On the API side, `AppApiController.service_requestSignUp` posts to `URL_CHECK_UPDATE` with the configured response type. It has nothing to do with sign-up, so it becomes `service_requestCheckUpdate`. `VersionCheckTest.checkUpdate` calls it and has to follow. Any other callers across the project probably need the same edit, and I'll search for remaining references to all three old names before building. Because the fields are public, a missed reference would show up as a compile error rather than a silent bug.

Behaviour should be identical, so the tests should pin the existing contract rather than anything new. The version-check test should still send the request through the renamed method. For the adapters, a test should check four things. An empty query yields every original app. Matching is a case-insensitive prefix on the name. Placeholder rows never appear among matches. After a query with no match on the list-view adapter, `noAppsFound` is true, and it goes back to false once a matching query runs.